ProlongationRepositoryImpl can only be built by hand through its constructor, so any module that needs it has to wire it manually. It should be injectable by the DI container like the other repositories, use cases and converters, so graphs can obtain it directly and boilerplate stays low.

Right now ProlongationRepositoryImpl is a plain internal class whose constructor takes a ProlongationApi and forwards loan ids to it without catching anything. Nothing tells the DI framework how to build it, so whatever currently supplies it probably does so through an explicit provider. The same gap exists across many small classes in the project, and the fix I'm applying to most of them is constructor injection: annotate the primary constructor with javax.inject's @Inject. That lets the container build the class from its dependencies instead of each module repeating a provides method. I'm keeping the class internal; it stays visible only inside its module.

What still needs a look: ProlongationApi has to be bindable in the same graph, and the ProlongationRepository interface needs a binding to this implementation, probably an @Binds. Any existing manual provider for the repository should be removed, or it may clash with the new binding. A graph-level test should resolve ProlongationRepository and get this implementation. The error behaviour does not change: failures still reach callers untouched.